The refund tests skip the screens where the real problems are. From Home's Reembolsos service, the reminder dialog should list the refund reminders ("Ten a la mano tus boletas o facturas"), but it shows none. On the upload screen, a receipt's number and its issue date are not sent under the names the server reads: the number typed in is lost and the date takes its place. Choosing the date last also does not enable the upload button. The tests should follow the user's path through Home and through the upload screen, so these faults show up.

Both tests in RefundJobsTest start past the steps that go wrong. The first loads the catalogues and instructions through RefundUseCase. It then opens RefundActivity directly, passing the products and an empty Refund as extras. It never touches Home's service 106 dialog. The second builds a SeldetraFile for a temporary PDF and hands it to documentViewModel.addFile with type, amount and description already set. So the upload screen's form is never used, and the document assertion only checks the stored nombreArchivo.

In the app, the reminder dialog wires up its close and accept buttons, but nothing ever gives its dialogRecycler an adapter, so the list stays empty. I want HomeFragment to hold a rememberAdapter, a RecommendationAdapter fed from ProcessViewModel.getReminders(). OnSelectedServiceLambda will set it on the dialog's recycler. In UploadViewModel, the date from the picker goes into reference, and uploadFiles writes it into seldetraFile.reference. Nothing carries thirdFieldText, the document number. The server's numeroDocumento is probably built from reference, so it gets the date, and the number is dropped. The fix is to keep the date in category and put thirdFieldText into reference. Three places must follow that change: configFile, which should read the date back from category; the copy made when a new file is picked; and the enable check in refreshState. The reference observer only sets detailText, so picking the date after every other field never re-runs refreshState. It should call refreshState as well. I still need to confirm how the request maps reference and category to numeroDocumento and fechaEmision.

I could fix the test by calling addFile with the right fields, but then it would not check the form's wiring, which is where the bugs are. So the test drives the real path. For the first test, it logs in via Access.home() and runs the workers. It taps the Home row whose text is Reembolsos and checks that the dialog lists the reminder text. Then it accepts and opens the RefundActivity intent that Home starts. A small helper, all, flattens a view tree so the test can find clickable rows by their text.

For the second test, Robolectric has no camera app by default, so I register one for ACTION_IMAGE_CAPTURE with a default category. I also grant the storage permissions. The test then opens the picker from documentTextUpload1, measures and lays it out so its RecyclerView has children, and picks the option. It returns RESULT_OK to the camera request and opens the UploadActivity that follows. There it picks "Factura" from the type list activity and feeds that result back. It sets number 001234 and amount 120, picks the first currency in the InsuredListBottomSheet, and accepts the DatePickerDialog last. Putting the date last is deliberate: it is the case the missing refreshState call breaks.

Edge cases: the picker row index and screen timings depend on layout. HealthSession.pass and the until loop with its 5-second limit absorb the timing. The date text is read back from detailInput instead of being hard-coded, so the test does not depend on today's date. The imports for Refund, ProductRefund, SeldetraFile, UploadType and File become unused and go.

The test should pin down three things. The dialog shows "Ten a la mano tus boletas o facturas". The upload button becomes enabled once the date is chosen last. The stored draft R901 keeps paso "3" and celular "987654321", and its single document has numeroDocumento "001234" and fechaEmision equal to the date the field showed.